The login module's Dagger factories, such as the one supplying LoginApiFetcherI, import an unclear `gg.StyleRes` helper and a `jh.Provider` interface rather than Dagger's own null-check utility and the standard injection Provider. They should use the standard Dagger and javax.inject types so the generated DI code compiles and reads like normal Dagger output.

Right now `providesLoginFetcher` passes the module's result through `StyleRes.checkNotNullFromProvides` from the `gg` package, and the factory implements `Provider` imported from `jh`. The class name `StyleRes` is unclear for a null-check helper, and other factories use yet other names for what seems to be the same check: `gg.Preconditions.e` in photolisting and `gg.e.e` in podcaster. The intent is plain from the surrounding comments: reject a null from an @Provides method. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly this, and `javax.inject.Provider` is the interface Dagger factories implement.

I'll swap both imports and the call site and leave the behaviour alone: a null from `instance.providesLoginFetcher(backend)` should still fail inside the factory rather than reach the caller. The sibling login, photolisting and podcaster factories need the same fix so nothing depends on `gg` or `jh`. A test should check that the factory hands back the module's non-null fetcher and throws when the module returns null.